UserSettingActivity looks up its layout and container view through an AppResourceIds holder in the app package. Several other screens do the same through differently named holders. Resource references should come from the application's generated R class, so every screen resolves IDs from one source and stays in sync with the actual resources.

Right now UserSettingActivity imports app.AppResourceIds and uses AppResourceIds.id.container in bindViews and AppResourceIds.layout.pub_main_activity_user_setting in getLayoutId. The same pattern repeats across the codebase under different holder names and packages: app.AppResourceIds, app.sdk.core.AppResourceIds, app.resources.AppResourceIds, app.main.module.AppResourceIds, and app.sdk.res.AppResources. That scatter is the real problem. Each holder has to be kept matching the real resources by hand, and it is unclear which one is authoritative. I am pointing every screen at cn.talrolor.promotion.R rather than picking one of those holders and merging the rest into it. R is generated from the resource files themselves, so it cannot drift.

In this file the change is only the import plus the two references. Behaviour should be identical as long as R actually defines the container id and the pub_main_activity_user_setting layout. The build will confirm that, because a missing name will not compile. The sibling screens need the same swap: UserCenterFragment, NotificationPermissionActivity, NotificationGuideActivity, AdWebActivity, BaseMainActivity, TipView and LoadingView. Once nothing references the old holders, they can probably be deleted, but I still need to check for other users first. A test should open UserSettingActivity and check that it inflates its layout and finds a non-null container.